The dialog helpers used across the app expose their parts under inconsistent names. One helper calls its shown dialog `alertDialog`, another has a `builder`. Message views are `message`, `messageText` or `messageView`, and button handlers are `positiveClickListener`/`negativeClickListener` in one place but named otherwise elsewhere. Every screen that opens a dialog has to remember which naming that particular helper uses, and it is easy to get wrong. The helpers' public surface should follow one shared vocabulary, and the company edit screen should open its CEP, birthday and CNPJ dialogs through it with unchanged behaviour.

On this screen, three dialog helpers are used, each under its own naming. The CEP confirmation sets its title and shows itself through an `alertDialog` field. The birthday `DateDialog` writes its prompt into `message`, hides `confirmCheck`, and shows through `alertDialog`. The CNPJ lookup dialog shows through `alertDialog`, then fetches the positive and negative buttons and replaces their handlers with `positiveClickListener` and `negativeClickListener`. Other screens using `ConfirmCheckDialog` have their own variants too: `messageText`, `titleText`, `confirmButton`, `submitHandler`, and visibility setters named differently. The helpers are moving to one set of names: `dialog` for the shown dialog, `messageView` for the message, `submitButton`/`cancelButton`/`submitCallback`, and `confirmClickListener`/`cancelClickListener` for the CNPJ buttons. This screen's call sites have to follow.

I am only renaming what the call sites touch, not changing how each dialog behaves. The CEP helper probably exposes an `AlertDialog.Builder` rather than a built dialog, so there I set the title on `builder` and call `show()` on it. I am not adding a wrapper that hides the difference, because that would change more than this screen needs. The CNPJ case needs care. `getButton` returns null until the dialog is shown, so the handler replacement must stay after `dialog.show()`. The replaced handlers are also what keep the dialog open after a tap, so the ordering and the existing comment stay as they are.

Other activities that use these helpers need the same renames, and any screen not yet updated will fail to compile, which makes the gaps easy to find. A check should confirm a few things. The CEP dialog shows with its title. The birthday dialog shows the "selecione o aniversário" prompt with the checkbox hidden. The CNPJ dialog stays open after either button is tapped and runs the right handler for each.